The generated serializers in PackingPayload and the other model classes open their composite readers and writers through an opaque `decoder.a(...)` / `encoder.a(...)` call. They should go through the standard `beginStructure` entry point so they work against the public Decoder/Encoder API.

Right now `deserialize` gets its `a_2` input by calling `decoder.a(serialDescriptor)`, and `serialize` gets its `v_2` output by calling `encoder.a(serialDescriptor)`. Both lean on an unclearly named member rather than the documented `beginStructure`. I want every serializer to call `beginStructure(serialDescriptor)` on the Decoder or Encoder. The result is the standard composite type, though, while the rest of each method still uses the short `a_2`/`v_2` methods (`y`, `w`, `u`, `z`, `A`). So I wrap it with `a_2.of(...)` and `v_2.of(...)`. That keeps each field read and write exactly as it is.

The other route would be to retype everything to the standard composite interfaces and rename every call. That touches far more code and risks breaking the index order 0 through 6 in PackingPayload, which the comment says must match the descriptor. The same one-line swap has to happen in PackingReceiveLine, Steam, DashAttention, PageMeta, CashEntryPayload, Makloon, PromoCode, ColorPayload, Customer, and probably more files. Some of them qualify the type as `t2.a_2`, so the wrapper call has to follow that. I still need to check that `of` exists on both types and that it passes calls through unchanged. A round-trip test per model should confirm that the field order, the default-skipping logic, and the required-field checks all behave as before.